The class comment in TrackLocationService says fixes are saved while "fitSession" has a session id. No such field exists; the service checks sessionRecord. The comment should name the real field so readers aren't misled. While touching it, the result extraction in onHandleIntent can be simplified without changing behaviour.

The service holds a FitSessionPrefs in a field called sessionRecord. onHandleIntent only proceeds when sessionRecord.getSessionId() is not empty and the intent is non-null. The class Javadoc still talks about "fitSession", which doesn't match anything in the class, so I'll rename it to sessionRecord and rewrap the sentence. Related files get the same cleanup: in SearchService, pokemonId becomes profileId in lookupPokemon, title becomes key in storeSpot, and a comment that mentioned unclear names is rewritten. The pokemon-named methods keep their names, probably because renaming them would touch callers.

In onHandleIntent, the LocationResult local is used only once to call getLastLocation, so I'll chain the call. extractResult still runs only after hasResult returns true, and the newLocation null check stays, so behaviour doesn't change. Nothing here needs a new test. Existing tests for the session-id guard and the updateLocationIfMoved path should still pass unchanged.